The view binding class for activity_guideline_publisher_list does not line up with the rest of the app. It reads view IDs from an R.ViewId nested class and imports ViewBindings from a bare viewbinding package, while the standard R class keeps IDs under R.id and the helper ships in androidx.viewbinding. Sibling binding classes have the same problem with other helper names. The binding should resolve its IDs and lookups against the standard R.id class and the androidx ViewBindings helper. It should keep its current lookup order and its missing-view reporting, so the module builds and behaves like ordinary view binding.

GuidelinePublisherListBinding's bind method walks a labelled block named missingId. For each view it assigns the resource ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The code after the block then reports whichever ID was last set. There are eleven lookups, from btnSearch through tvSearch. After progress, the root is cast to RelativeLayout. All of them qualify IDs through ViewId, imported as cn.dorvebex.guideline.android.R.ViewId, and the helper comes from viewbinding.ViewBindings. The standard generated R class exposes IDs as R.id, and the helper lives in androidx.viewbinding. So these references probably do not resolve against the project's real dependencies.

The fix is a matter of names, not behaviour. I point the helper import at androidx.viewbinding.ViewBindings and switch ID access from ViewId to the id nested class. I keep every lookup, its order, the labelled break, the cast of rootView and the generic findChildViewById call with no explicit casts exactly as they are. A missing view must still be reported under the same ID as before. I am not adding casts like the sibling bindings use, because this file already relies on the generic return type.

One thing I have to check closely is naming. I am importing R.id as a simple name and then writing id.btnSearch and so on. The method also has a local int named id, which the comment describes as staying set to the failing view. Java resolves a simple name to a local variable in scope before a type. So I need to confirm with a real compile that these references really reach the resource class and not the int. If they don't, the fully qualified R.id form used in the search binding is the obvious choice. The same renaming is under way in ActivityGuidelineSearchBinding, FavActivityBinding, NoteBinding and GiftCardForVipBinding, whose helpers come from views.ViewFinder and y1.a_2. They should all end up on the same helper and the same ID class. Further binding classes probably need the same sweep.

For tests, the build itself is the first check: the module has to compile against androidx viewbinding. Beyond that, inflating activity_guideline_publisher_list and binding it should fill every field. Removing one of the views should still give the missing-view error naming the first absent ID in the existing order. A root that is not a RelativeLayout should still fail at the cast after progress is found.